Every test that checks what the game was told through the engine bridge has to clear Robolectric's log by hand, whether before calling, after calling, or through a private wrapper copied into each test class. When someone forgets, the bridge messages from an earlier step leak into the next assertion. Some tests then end up counting or slicing by position to skip older messages. The bridge check should report only what was told since the last look, so each assertion covers exactly one step. The tests should also get shorter and consistent across classes.

Today `Host.told()` idles the main looper and collects every message logged under the `Cocos2dxJavascriptJavaBridge` tag. It never resets anything, so calls add up. Because of that, BillingTest and SdkTest each carry a private `told()` that calls `Host.told()` and then `ShadowLog.clear()`. FacebookTest clears inside its `answer` helper and in `setUp`, and DeviceJobsTest's `told(File,int)` clears after reading. Several tests also sprinkle a `ShadowLog.clear()` after `Host.launch()` or `initGooglePlayUtils` so that startup chatter doesn't count. AndroidJobsTest works around the buildup differently: it asserts a size of 2 and then slices `subList(2, 4)`.

The fix is to make `Host.told()` clear the log itself and return only what is new since the last look. I prefer this to keeping a per-class wrapper or adding a second helper next to it, because clear-on-read is what every caller already wants, and the duplicate wrappers go away. The cost is that clearing wipes every tag, not just the bridge tag. So any test that reads other tags through `ShadowLog.getLogsForTag` must do so before calling `told()`. AppActivityTest asserts on the bridge and then reads the "SDKWrapper" lifecycle steps, so its bridge assertion has to move after the steps check. SdkTest's `last(tag)` helper also relies on the log, so I should look at whether it ever runs after a `told()` in the same test. I'll drop the `ShadowLog` import where it is no longer used.

In BillingTest I remove the private wrapper and the manual clear after init, and call `Host.told()` directly. The pre-query clear is no longer there, so the first query assertion relies on init having logged nothing under the bridge tag. That needs checking. Tests should show exact per-step lists: the two item lines, empty after the unpaid buy, one server-check line after the paid buy, a consume success, and empty on the repeat consume of the same token.